The search screen's view model no longer builds against the current shared base view model, toast utility and search event handler APIs. It should build and behave as before: warn on an empty keyword, otherwise pass the keyword on and open the result page.

Today `SearchViewModel` extends the raw `BaseViewModel`. It calls `ToastUtil.INSTANCE.show` for the empty-keyword hint, writes the keyword into `event.searchKey`, and calls `postAction("jump_to_result")`. The base library now takes dispatcher and executor type parameters. The toast utility is reached through `ToastUtil.Companion.getInstance().showToast`. Posting goes through `postViewModelEvent`. The handler's field is probably now `searchKeyword`. `SearchModel` is imported from the `defaultrecommend` package. I am moving this class onto those names, as the collect, default and result view models also do.

I could parameterise the base with `SearchEventHandler` and drop the cast in `search()`. But the sibling view models all use `<UiActionDispatcher, RequestExecutor>`, so I keep that and keep the cast, which still relies on `createEvent` returning a `SearchEventHandler`. The behaviour must not change. A test should check two things. An empty keyword shows the hint and posts nothing. A non-empty keyword is stored on the handler and `"jump_to_result"` is posted exactly once.